In the NFC device configuration screen, several local variables have misleading names that seem to date from an earlier layout of the form. The multiverse power level is held in a variable called `end`, the show-key validity check is called `endValid`, and the DMX loss behavior, UI timeout and UI level values are called `dmx`, `sac` and `start`. Anyone reading the apply-button logic or the code that builds the configuration has to trace each name back to its view-model field. The names should match the fields they hold, with no change in behavior.

Today the fragment reads `mvPowerLevel` in three places and stores it in a local called `end` each time. In `updateApplyButtonState` the button is enabled only when there is an address, a non-empty label of at most 32 characters, and a flag named `endValid`. That flag is really the show-key check: it passes when the power level is zero, or when `mvShowKey` (treated as 0 if null) lies between 0 and 500 inclusive. In `updateMultiverseVisibility`, `end` defaults to 0 and multiverse counts as on when it is above zero. The config-building code also renames `dmxLossBehavior`, `uiTimeout` and `uiLevel` to `dmx`, `sac` and `start`, then passes them to the constructor in order. `sac` and `start` tell the reader nothing about what they hold.

I want each local named after the view-model property it reads: `powerLevel`, `dmxLossBehavior`, `uiTimeout` and `uiLevel`. The flag becomes `showKeyValid`, because it checks the show key, not the power level. Another option is to inline the view-model reads and drop the locals. The config builder, however, returns early on a null mode or address and then passes a long list of positional arguments. Named locals make that list easier to check against the constructor's parameter order, so I keep them and only fix the names.

The edge cases have to stay exactly as they are. In the button check the power level is not defaulted, so `powerLevel == 0` is false for null, and the show-key range check applies then. In the visibility code null is defaulted to 0, so multiverse counts as off. That mismatch already exists, and I am only renaming, not changing it. I also need to keep the argument order unchanged when I substitute the new names, so that `uiLevel` and `powerLevel` still land where `start` and `end` did. Nothing outside this class appears to depend on these locals, but a quick search for stray references is cheap.

No behavior changes, so existing tests should still pass. If tests exist for this screen, they should pin down three things. The apply button is enabled when the power level is 0, whatever the show key is. It is disabled when the power level is positive and the show key is outside 0–500. The built configuration receives the DMX loss behavior, UI timeout, UI level and power level in the correct constructor positions.